On the mode screen, the weekly goal and the coaching schedule modules never show up. The module list has no way to draw them, and an unknown item makes it fail. Members should see both rows, and the rows' clicks should reach the mode screen so goal actions and tracking work.

This file already has `GoalSettingViewHolderContent(item, handler)`, a composable that draws the weekly goal from a `ModeItem` and sends actions to a `ModeActions.ActionHandler`. Nothing in the adapter hosts it, though. `ModeAdapter`'s layout lookup only covers the hero, upsell, wake-up, collection, live event and guided program items. Any other item hits `error("ModeAdapter can't show …")`. So I need a view holder that puts this content inside a row's compose view. I'll write a small `GoalSettingViewHolder` on `BaseAdapter.ComposeViewHolder`, bound to a `GoalSettingModuleBinding`, and have its `Content` delegate to the existing composable. The drawing stays in one place, and the row follows the same compose view holder base that the new coaching schedule holder uses.

Other pieces change with it. `ModeAdapter` needs entries for the layout and the binding. `ModeViewModel` has to map the goal and schedule modules to items and implement `ModeActions.ActionHandler`, including `onDisplayed`, `onActiveClicked` and `onGoalClicked`. The `goal_setting_module` layout with a `composeView` also needs checking. A test should show the row is drawn for a goal item and that a tap reaches the view model's handler.